The shared base class for the Robolectric app tests needs more support for the new wallet, renting and life-tab tests. Today it cannot read the latest toast, wait for a given toast, hand a finished screen's result back to the screen that started it, or bring a screen to the front again. Tests that share the JVM also leak state. File roots cached from one test's storage folder carry into the next test. Registering a user can also count as done because an earlier user's ID is still stored.

The base class already lets tests register a user, walk from one activity to the next, type, click and idle the main looper. Its registration helper waits until SPUtils holds a non-empty "user_ID". That check is weak when preferences already hold an ID from an earlier registration in the same run, for example a test that registers twice. The wait then ends at once, before the new registration has finished. So I read the stored ID before typing the phone number and wait until the ID is both non-empty and different from that value.

The support library's FileProvider keeps the roots it parsed in a static sCache map. Each Robolectric test gets its own storage folder, so a later test would resolve URIs against an earlier test's folder. There is no public way to clear that map, so after each test I reach it by reflection and clear it. This depends on the field name staying sCache in the support library version the project uses; that is worth checking.

New tests need several helpers. toast() returns the latest toast text from ShadowToast as a String, or null if there is none, and waitForToast idles until a given text is the newest toast. back(from, child) passes the child's intent, result code and result intent to the parent through receiveResult, then idles, as the system would when the child finishes. toFront(a) calls onResume through a plain Instrumentation and idles, so screens that reload in onResume, such as the wallet balance after a withdrawal, refresh. The wallet tests should confirm this: the toast after a withdrawal is readable, and the balance updates once the wallet comes to the front.